The evaluation code is hard to follow because its names say the wrong thing. The interface that drives sentence evaluation in the playback package is called EvaluateListener, which is also the name of the real result callback in the listener package. Its methods are named like callbacks too: onBegin actually stops the current recording, onResult2 starts evaluating a sentence, and onEnd tears down the engine. The view contract is called View2 even though it has no View counterpart. I want names that match what each piece does, with no change in behaviour, so that callers stop misreading it.

Today the screen's EvaluatePresenter holds an EvaluateContract.View2 and a playback EvaluateListener. When the user toggles a test it calls evaluator.onResult2(sentence, position) to start, and evaluator.onBegin() to stop. The timer handler also calls onBegin() when time runs out, and the teardown path calls onEnd(). The implementing presenter shows the real meaning. onBegin calls xfEvaluate.stopEvaluate(). onResult2 records the position and marks the sentence as testing. onEnd destroys the ISE engine and nulls xfEvaluate. So "onBegin" reads like a start at every call site while it ends the recording, and the interface name clashes with the listener package's EvaluateListener, the callback that actually receives results.

I could add comments to the existing methods. But the names are what people read at the call sites, and the clash with the listener interface would remain. I'd rather replace the playback interface with one named for its role, a sentence evaluator in the same package. Its methods are stopEvaluate, startEvaluate(EvaluateSentence, int), release, and setCallback. setCallback takes the listener package's EvaluateListener by its fully qualified name, so the two are never confused. View2 becomes View, since no other View exists in EvaluateContract.

This has to be a pure rename. The call order, the timer handling, updateProgress, setCanScroll and the release sequence in this presenter all stay as they are. One point still holds after the rename: release() leaves xfEvaluate null, so any start or stop call made afterwards will throw, exactly as with onEnd. Besides this file, the implementing presenter changes to implement the new interface, EvaluateActivityHD changes to implement EvaluateContract.View, and the contract itself is renamed. I still need to search for any other implementers or references of View2 or the old playback interface, including wherever setCallback is wired up.

A test should pin down the mapping, not the names. It should check four things. A first toggle calls startEvaluate with the selected sentence and its index. A second toggle calls stopEvaluate. Timer expiry calls stopEvaluate. Teardown calls release. Together these confirm that nothing was swapped during the rename.